Header normalization and URL restriction checks are reached through a mix of names that mean the same thing. HeaderUtils has normalizeHeaders, buildHeader and toLowerCaseKeys. The restriction helpers have isRestricted, isRestrictedUrl and matchesJsFunction. Callers should use one consistent name for each concept, so module code reads the same everywhere and is easier to maintain.

In this WebSocket factory module, the header-building path ends by returning HeaderUtils.normalizeHeaders(headerOiginal). createFactory calls domainRestrictHelper.isRestricted(url, 2) before any socket module or connection is created. When that check refuses the URL, the call fails with code 202 and no factory is returned. Other modules use the same concepts under different names: buildHeader and toLowerCaseKeys for headers, and isRestrictedUrl and matchesJsFunction for the restriction check. A reader has to confirm these are equivalent, which slows review and invites mistakes. I am settling on HeaderUtils.normalize and isUrlRestricted(url, type) across the modules, and in FastWebView I am renaming isJsFunctionBlocked to isUnsupportedJsFunction. The restriction type argument, 2 here, stays as it is.

The old names appear in several modules, and they all need to move together or the build breaks. I need to check whether the single normalize behaves the same for every previous caller. FetchModule probably relied on lowercased keys, and its user-agent check ignores case anyway. Tests should confirm that a restricted WebSocket URL still fails with 202 "url is not supported." and that header output is unchanged.